On the review list screen, failures of the review-list request leave the user stuck. An empty reply computes an error message but never shows it, and the progress bar keeps spinning. An error payload that is not a String is ignored entirely. A reply that carries no list at all would crash when its size is checked. The screen should always clear the progress bar and tell the user about a network problem, and a missing list should be treated like an empty one. The other request screens have the same fault.

Today onSuccess in ViewReviewActivity handles a null resultObject by building the error_network_client_error string into `reason` and then doing nothing with it. The progress bar that was shown before the reviewList call stays up, and there is no feedback. In the 111 branch, mReviewListData comes from getReviewListData() and is compared with `size() >= 1` without a null check, so a response without a list would throw. In onApiError only a String payload reaches the toast and the hideProgressBar handling. Any other payload type falls through silently and again leaves the spinner visible.

In the null branch I'll hide the progress bar and toast `reason`, which the code already computes. For onApiError I could add a separate else branch. It is simpler to overwrite a non-String error with the network-error string through setError, so the existing String path does the hiding and the toast. That keeps a single per-request-code code path. The list check gets a `!= null` guard so that a missing list falls to the no-result image, like an empty one. The comment near showProgressBar needs updating to say where the bar is now hidden. I'm applying the same pattern in the answer, ask, give-review, question and video activities. A test should check that a null success and a non-String error each hide the progress bar and show the network-error toast, and that a null list shows the no-result state without crashing.